The play button on each search result should put that song into the play queue right after the song that is playing now. Today this is not checked, so the queue order can end up wrong. Three cases matter. An empty queue should start playing the tapped song. A new song should go right after the current one. A song already queued before the playing one should be moved to just after it, without duplicates and without changing what is playing.

The search screen's tests cover filtering and sorting by tab, but not what the per-row play button does to the queue. I want a test that drives the real button, R.id.play_btn, inside list11. The adapter seems to have a leading item, so I probably have to reach song i at adapter position i + 1. In Robolectric the RecyclerView needs a manual measure and layout before findViewHolderForAdapterPosition returns holders. After each click I settle before checking. I read the queue through BoxObj.getCurPlayList, and the current track through MusicPlayUtils.control.nowPlayingSongInfo's songId, which is a string.

The cases I pin down start with the "DJ" search, whose results are 5, 2, 1, 3, 4. Tapping song 5 into an empty queue gives the queue [5] with 5 playing. Tapping song 2 gives [5, 2]. After MusicPlayUtils.next, 2 is playing. Tapping song 5 again must give [2, 5] with 2 still playing. So the earlier copy of 5 is removed and the song is reinserted after the current track, not duplicated, and the current song is not lost. That last step probably depends on deleting an entry before the playing one leaving the playing index correct. That deletion is checked separately through MusicPlayUtils.deleteMusic, and I still need to look at how the button's handler uses it. I stop the music at the end so playback does not leak into later tests.